The account-cancellation confirmation in settings should come from the shared dialog utilities, like the app's other common dialogs. Its confirm action must only run after the user accepts, and that action, not the dialog, should decide when the dialog closes, so a slow cancellation can keep it open.

In ClickHandler2, the branch whose target is a SettingActivity calls an unqualified showConfirmDialog with the activity, a title, a warning message and the confirm callback. The comment there says cancellation runs only through onConfirm. I still need to check where that unqualified call resolves today. It is probably a local helper, and it does not give the callback control over closing. I'd rather put one confirm dialog in DialogUtils next to showCommonDialog than keep a private copy. It takes a FragmentActivity, title, nullable content and an onConfirm that receives the Dialog, so the callback can dismiss it once the work finishes.

The call site then becomes DialogUtils.showConfirmDialog. The activity argument needs a check that SettingActivity is a FragmentActivity. Other callers of the old helper probably need the same move before it goes. The title view is looked up through com.jallenia.ad.R, which is worth confirming against dialog_common. A test should check three things. The negative button dismisses without invoking onConfirm. The positive button passes the same dialog to onConfirm. The dialog stays visible until the callback dismisses it.